The framework's view-extension helper for hiding a view is being renamed, so the guide step view for closing positions no longer lines up with it. The batch-close "off" layout in that view should keep being hidden while the "on" layout is shown, using the framework's current naming.

In CloseStep5View, the setup block sets the filter-loss and cancel texts, hides llBatchCloseOff with the `gone` extension from com.lib.framework.extra.view, and calls `show()` on llBatchCloseOn. The framework is moving its hide helper to the name `setGone`, probably to read like a setter and to avoid confusion with a visibility constant or property. So this file needs its import switched to `setGone` and the call on llBatchCloseOff renamed. Behaviour should stay the same: the off layout is hidden and the on layout is shown, with `show` left as it is.

I could keep an alias for `gone` in the framework, but that leaves two names for one action, so I'd rather update the call sites. Other files that import `gone` probably need the same edit, and I still need to search the project for them. A test or quick visual check should confirm that llBatchCloseOff ends up GONE and llBatchCloseOn VISIBLE in this guide step.